When the home screen is reset, the slide grid should stop showing any slide as selected, and it should not depend on a later refresh to catch up. The grid also needs to follow the renamed home and content-listener APIs: the current home slide now lives under a new name in the bindings, and the content callback and view-inflation helper have new names. Other code, such as tests, needs a way to read the grid's slides while the fragment exists.

Right now `HomeSlideGridFragment` reads the highlighted slide from `bindings.selectedSlide` in `showFilterResults` and reapplies it on `onContentChanged`, but only while resumed. It inflates its layout through `inflater.inflateView(...)`. `HomeActivity` now tells every home listener to `clearSelection()` on reset rather than calling `onHomeReset()`. `SwitchRunnable` writes the first slide into `bindings.homeSlide` and then calls `notifyHomeLoaded`. So the grid has to read `homeSlide`, answer the content callback under its new name `onContentAvailable`, and use the base fragment's `inflateView(inflater, container, savedState, layout)`, the same way `FurnitureAlbumFragment` now does.

For the reset, I override `clearSelection` and pass it to `selectionHelper?.clearSelection()`. I could route it through `showFilterResults`, since a null slide already clears the grid. But that path force-unwraps `homeController` and `adapter`, and a reset can probably reach a fragment whose view is gone. The safe call on the helper just does nothing then. The resumed guard on `onContentAvailable` stays as it is, because `onStart` reapplies the selection anyway.

I also expose the adapter through an `internal` `getAdapter()`, documented as valid between onCreate and onDestroy. That lets a caller inspect the slides without making the field public. A test should check three things. After a home reset, no grid item shows as selected. After the home finishes loading with a non-empty list, the first slide is selected. A content notification while the fragment is not resumed leaves the selection unchanged.